The histogram widget class is called `HistogramView2`. That name says nothing about its role and reads like a leftover duplicate of `HistogramView`. It should get a descriptive name that says it is the base histogram view. Adapters, decorators, measurers and docs should refer to it consistently, so readers can tell the two classes apart.

`HistogramView2` is the View that draws bars once `setValues` has a factory, a measurer and a display policy. Many places refer to it. `BaseUsageStatisticsAdapter` declares its three histogram fields and the abstract `create*Histogram` methods with that type. The Today, Family, FamilyToday and FamilyWeek adapters override those methods. `DecoratorPresenter.layout`, `HistogramMeasurer.measure`, `BaselineDecorator`, `HistogramDecorator`, `BarLayoutCalculator` and the `DisplayPolicy` javadoc also mention it. The "2" suffix is the whole problem: it implies a second version of `HistogramView` and hides that this class is what subclasses are built on.

I'm renaming the class and its constructor to `BaseHistogramView` and moving the file to match. Keeping the old name as a deprecated subclass would leave the confusion in place. Every reference has to change in the same step or the build breaks: imports, field and return types, parameter types, and the javadoc mention. In this file, FamilyUsageStatisticAdapter still returns null from its notification and pickup factories, so only the signatures change. Nothing changes at runtime. Compiling cleanly is the main check, and any XML layouts or other files that use the old class name probably still need a look.